In the add-department screen, every key press gets swallowed, not only Back. Volume keys, hardware menu and other keys do nothing while this screen is open. Back should keep stepping back through the fragments and then close the screen, and all other keys should behave normally.

Right now `onKeyDown` in `AddDepartmentActivity` handles KEYCODE_BACK when the repeat count is zero. It pops the fragment back stack and calls `finish()` when the stack count checked before the pop shows that was the only entry. After that it returns true no matter which key came in. That unconditional true is the whole problem: the system never sees volume, menu or any other key, so they do nothing on this screen. The stray `event.getAction()` call has no effect, and I am leaving it as is.

I am keeping the back-stack handling and only changing the return value. Back keeps returning true, which also covers repeated Back events, so a held Back cannot bubble up and finish the activity by default. Every other key goes to `super.onKeyDown`. Moving the logic to `onBackPressed` would be cleaner, but it would change when and how often Back fires. I'll update the comment to match. A test should check that Back still pops fragments and then finishes the activity, and that something like a volume key is no longer consumed.